Several game views and side-menu listeners import app.roadmap.core.TableStateHolder under the alias TableManager. Every call site then reads TableManager.instance, so the source never names the class it actually uses. Searching for TableStateHolder misses these callers, and the alias suggests a manager class that does not exist. The three-face video view is one of these files. Every use should refer to TableStateHolder by its real name. The behaviour of the table-state streams and the UI wired to them should stay exactly as it is.

In the three-face video view, TableStateHolder is imported as TableManager. Five places go through that alias: the cdnSelect click handler that pushes the inverted selection into insuranceOpen, the cardsDealt subscription in the init path, the combineLatest of bettingOpen with UIStateHall.instance.processing and viewModel.tableUseCase, and the tableOpen and insuranceOpen subscriptions in bindViewModel. The class-level KDoc also names "TableManager streams". The alias is only a local renaming. It doesn't change which object is used, so the problem is readability and searchability, not runtime behaviour.

I could keep the alias and add a comment, or rename the underlying class to TableManager. The first does nothing to help searching. The second touches the core package and every other caller for no functional gain. Dropping the alias and writing TableStateHolder at each use is the smallest change that makes the real type visible. The same alias pattern exists in the side-menu view, RoadmapClickListener, ComboMaskClickListener, ResetBetStates, CombineFlagsMapper, PublishTrueRunnable and the dragon-tiger video view, so those files need the same treatment in the same pass. Otherwise the codebase ends up half-converted. The KDoc here should be updated too so it names the real class. I'll also grep for any remaining "as TableManager" imports or stray TableManager references in comments, because other files probably use it as well.

There are no real edge cases, since the subjects, schedulers, and the order of subscriptions and onNext calls are untouched. The only risk is a compile failure if some TableManager reference is left behind in a file whose import no longer defines it, and compiling will catch that. Existing tests should pass unchanged. Behaviour worth pinning down is that tapping cdnSelect emits the negation of the button's current isSelected state into insuranceOpen. Also, isSelected should change only through the insuranceOpen subscription.